The home enterprise drawer menu no longer compiles against the shared extension and utility APIs the app is moving to. It still calls the old HomeNodeActions helper object, an adapter method named `x`, an `isSelectedNodeTree()` function, and `SpaceItemDecoration` arguments named `top` and `bottom`. Bring it in line with the current APIs so the module builds again. Menu, click and scroll behaviour should stay exactly as it is.

MenuHomeLayout builds EnterpriseMenuItem entries from the enterprise list and hands them to the adapter through a method oddly named `x`. It finds the selected index with `isSelectedNodeTree()` or `selected`, then scrolls 300 ms later. On a click on a node that is not selected, it delegates to `HomeNodeActions.handleNodeClick(context, this, node, viewModel)`. The whole project is switching to a consolidated API set. Node actions become a `handleNodeClick` extension on Context, and dp conversion and image loading move into app.ext. In SearchEntActivity the same call already reads as `handleNodeClick(it, node, viewModel)` on the activity. `isSelectedNodeTree` is probably now a property, the adapter exposes `update`, and `SpaceItemDecoration` takes `topSpace`/`bottomSpace`.

I'm changing the import and call sites directly, not adding a local shim. A shim would keep two names for one behaviour alive, and the other callers are already moving the same way. The click path keeps its guard: a node that is already selected still just closes the drawer. Beyond compiling, I need to check that `update` replaces the list the way the old call did and doesn't append. I also need to check that the `isSelectedNodeTree` property means the same as the old function. A test should pin that the scroll target is the first node that is selected or in the selected tree, and that clicking the selected node only closes the drawer.